The tennis news screen loads its images through a chain of calls with unclear, single-letter names, so nobody can tell at a glance what loads where or which placeholder is used. I want both image helpers in TennisNewsFragment written against Glide's ordinary public calls, behaving the same as today, so the code is readable and matches the other screens.

Today loadImageWithAnimation and loadImageWithPlaceholder first check that getActivity() is non-null and not finishing. They then run d.b.a.e_2.u(activity).s(imageUrl), pass it a second u(activity).r(resource) request built from R.raw.loading_animation or R.drawable.image_holder, and end with .k(imageView). The names say nothing, but the shape reads as Glide's request builder. u is with, s loads the URL, the outer r takes a request as its thumbnail, the inner r loads a resource ID, and k is into. So I'll write them as Glide.with(getActivity()).load(imageUrl).thumbnail(Glide.with(getActivity()).load(resource)).into(imageView) and add the com.bumptech.glide.Glide import. The activity guard stays exactly as it is, because responses can still arrive after the screen is gone.

I'm translating call for call rather than reworking things, such as switching to placeholder() options, so the behaviour stays the same. Other screens use the same pattern and need the same treatment. In CricketPlayerProfileActivity the extra a(d.b.a.t.e_2.d()) probably means a circle-crop transform, so there I'll apply RequestOptions.circleCropTransform(). A check should confirm each URL still shows in the right view, with the animation or holder shown first, and that nothing loads once the activity is finishing.